Several things go wrong on the checklist details screen. After a successful image upload, the image grid is refreshed at the wrong position. The confirm button on the detail sheet can stay disabled: for item types without the tire input, and whenever getting a location fails, is mocked, or is blocked by a permission or GPS prompt. That leaves the user unable to retry. Tapping the flash icon before the camera is bound crashes the app. Below Android 10, every captured photo is written to the same file. Each of these should just work.

When an image upload succeeds, the callback appends the returned data to the images list of the adapter at the holder's layoutPosition. It then calls notifyItemInserted on that same adapter, but passes the size of currentAdapter's images list. That is a different reference, and it is forced with a non-null assertion. Even when currentAdapter is the same adapter, size after the append is one past the last index, so the insert is reported at a position that does not exist. I will take the adapter once and notify at its images size minus one. That is the index the new item actually lands at, and it avoids leaning on currentAdapter at all.

In the confirm-sheet setup, the branch for tire types sets a custom view holding the tire input. The else branch only clears the custom view. The confirm button probably starts disabled, or stays disabled from an earlier tire-type sheet, and only the tire input turns it on. Other types then have no way to confirm. I will enable the button explicitly in the else branch. I still need to check how the tire branch manages it, so the two stay consistent.

The location-and-upload path receives positiveBtn. Judging by the new comments, the caller probably disables it on click to stop double submissions. Today nothing turns it back on. If checkLocationReady returns false, a permission or GPS prompt has already been shown, and the function simply ends. In the location callback, the IsMock, NotAvailable and GpsOnButNotFound branches and the catch-all else each remove the loading view and show a message, nothing more. After any of these the user is stuck. I will re-enable the button in each of those branches, after the loading view is removed, and in a new else for the not-ready case. I will leave the Available branch alone because it goes on to upload. Whether that path restores the button on upload failure needs its own look.

For the flash icon, the comment already says camera is only set when the binding ran, yet both branches call camera with a non-null assertion, so a tap before binding crashes. Switching to safe calls on camera and cameraControl leaves the torch alone in that case. The icon and cameraState still toggle, so the icon could disagree with the torch once the camera binds. That is worth a look, but stopping the crash is the immediate need.

For capture below Android 10, the code creates the photo directory and puts a DATA path of DTAP/DtapImage under the public Pictures directory with no unique part, so every capture targets the same file. I will append currentTimestamp to the name. It is probably the same millis value already used on the newer-Android path, which keeps the naming consistent. No extra directory or naming scheme is needed.

Tests should pin down the following. After an upload succeeds, the grid is notified at the last index of the list it was added to. The confirm button ends up enabled for non-tire types. It is enabled again after each non-Available location status and after checkLocationReady fails. Flash taps with no bound camera do not throw. Two captures below Android 10 produce distinct DATA paths.